The family edit screen no longer compiles against the DAO because `requestCreateOrUpdateFamily` uses different parameter names. Fix the call so that creating or editing a family still sends the name, notice, approval requirement and brand. Only fields that actually changed should be flagged for update.

`FamilyEditManager` calls `dao.requestCreateOrUpdateFamily` with named arguments `familyName`, `familyNotice`, `validation`, `familyBrand`, `resetName` and `resetBrand`. The method probably declares its parameters under other names now, so the named call fails to resolve. The fix is to rename the arguments at the call site to what the DAO expects: `name`, `notice`, `examineFlag`, `brand`, `isUpdateName` and `isUpdateBrand`. I won't add overloads or rename the DAO parameters back, because this is the only caller that needs to change, and the surrounding comment already describes the per-field flag logic.

The values stay exactly as they are. `familyModel.needApply` goes to the approval flag. The name and brand update flags are true either for a new family (`familyId <= 0`) or when the value differs from its snapshot (`oldName` and `oldBrand`). `avatar` stays null. I still need to check that the DAO's flag parameters mean the same thing as before and are not inverted. A test should cover three cases: a new family sets both flags, an unchanged edit clears both, and changing only the brand sets only `isUpdateBrand`.